The debug config dialog still looks up its bar colour through `config.listeners.ColorCompat`, a helper whose origin and behaviour are unclear. It also reads the view model's log list in a way that may not match how the view model exposes it. The dialog should use the standard AndroidX colour lookup and the view model's real accessor, so it builds and behaves like the other screens being moved off that helper.

Right now, once an activity is attached, the dialog resolves `StringIds.debugDialogBar` with `ColorCompat.getColor(it, colorKey)` and applies the result to both the navigation bar and the status bar. `onLogsChanged` hands `viewModel.whatsNewList` to the adapter and scrolls `logRecycler` to the list's size minus one, so the last log line stays visible. Other screens, dialogs and views are moving from `ColorCompat` to `ContextCompat.getColor`. I want this dialog to match, and `ContextCompat` takes the same context and resource-id arguments, so it is a direct swap. The other calls in `onCreateDialog` and the surrounding logic should stay as they are.

For the log list, I call `viewModel.getWhatsNewList()` in both places. The view model probably exposes the list through that function rather than as a Kotlin property. I still need to check whether it returns a new copy on each call. If it does, `submitList` and `scrollToPosition` could see different sizes, and reading it once into a local would be cleaner. A test should check that the bars get the colour resolved through `ContextCompat`, and that after a log update the adapter holds the view model's list with its last item scrolled into view.